Code that builds and reads login and session packets calls the packet buffer by several names, such as a size-byte write before a string body or a C-string read, that the buffer class does not provide. The build fails at those call sites. These calls should work and produce exactly the same bytes as the existing writers, so the packets stay unchanged on the wire.

The bit stream already has writers and readers for each format needed: putShort, putShortReversed, putIntLE, putLong, putVarInt, putStringTerminated, readCString, putByte and putByteBehind. Callers use other names for them, for example putSize before a friend name and readCString7 when reading a message. Some call sites are already being moved to the existing names, but others are not. I could rename every caller instead. Adding thin delegating methods is simpler, though, and keeps each encoding in one place, so a single writer defines the byte layout.

The mapping needs care. writeShort goes to putShortReversed and writeShortReversed goes to putShort. The names alone do not make that order obvious, so a test should pin the exact two bytes each one emits. writeLength is not the same as putSize. putSize appends a byte ahead of the body. writeLength patches the byte that sits just before the last length bytes and leaves the cursor where it is, so a test should check both the patched byte and the unchanged position. putString should give cp1252 text followed by a 0 terminator, and readCString7 should read that back. writeLong and writeLength ignore their extra argument.